BaseInitializationHandler and the user-init handlers still use the old `UserInitializer`/`UserInitCallback` contract, with `start` and `onInitComplete`. They need to move to the `InitializationHandler`/`InitializationListener` contract, with `initialize` and `onInitialized`, so every initializer reports completion through one consistent interface.

At present BaseInitializationHandler implements UserInitializer. It stores a lateinit `listener` of type UserInitCallback, sets it in `start(listener)`, and then calls `doInitialize()`. The final success report, which is made only after the profile refresh returns, goes through `listener.onInitComplete(CommonStatus.OK as Status)`. The sibling handlers, such as UserNotSignedInHandler and MslUserRecoveryHandler, also call `callback().onInitComplete(...)`. I'm renaming rather than adding an adapter layer. Keeping both contracts alive would mean bridging two callback types, and every subclass would still end up on the old names.

The ordering stays as it is: the listener is assigned before `doInitialize` runs. The documented rule also still holds, so reading `listener` earlier throws UninitializedPropertyAccessException. The `private set` visibility is unchanged. Callers that invoked `start` must switch to `initialize`, and other implementers of the old listener probably need a look as well. A test should pin three things. The listener passed to `initialize` receives exactly one `onInitialized(OK)` after the refresh. `doInitialize` runs after the assignment. Handlers with nothing to restore complete immediately with OK.